The step progress bar in the award-giving flow is built from a class named ItemStyle. Its binding reads the step, step count, height and colour through getters called marginStart, marginTop, spacing and marginEnd, which is misleading. The bar needs a type that says what it is, so the steps and their binding read plainly.

Today each award step fragment adds a progress bar by constructing ItemStyle with context, step, a count of 4, a height of 6 and a green colour. The progress-bar binding then pulls those values back out through getMarginStart, getMarginTop, getSpacing and getMarginEnd. Reading it, nobody would guess that a "margin" is the current step. I want a dedicated row type with getStep, getStepCount, getHeight, getColour and getVisible. The constructor keeps the same argument order, so every call site needs only the class name swapped. I am not extending ItemStyle further, because its naming is the problem. In ConfirmStepFragment the call stays step 4 of 4 and keeps its colour.

The other places need the same swap: the other step fragments, the ProgressBarView entry in the ItemViewFactory enum, and the generic parameter and bind method of ItemViewProgressBarBinding. The new type converts height from dp to pixels with rounding, and visible defaults to true. ItemStyle probably has other users, so it needs a check before anything else happens to it. A test should confirm that the bar still draws one segment per step, colours the segments up to the current step, and gets the expected pixel height.